On the VOD detail screen, several labels come out empty. The rating pill shows no number, the age pill shows the bare age with no "+" after it, and playback times from formatMs are blank. Viewers should see the rating with one decimal, an age like "16+", and times as m:ss or h:mm:ss.

Right now the rating pill in VodDetailInfo calls format on an empty string, so displayRating is dropped and the pill renders blank even when info or tmdbRating supplies a value. formatMs does the same in both branches, so every duration becomes "". The age pill appends an empty string, which leaves the raw age without its suffix. The cause is simply empty literals where format patterns or suffix text should be. I'll restore them in place rather than switching to string templates or a shared helper, because each call site already has the right structure. Rating gets "%.1f", the age gets "+", and formatMs gets "%d:%02d:%02d" when h > 0 and "%d:%02d" otherwise.

Edge cases: "%.1f" rounds, and it follows the default locale, so a comma decimal separator may appear. A test should check that formatMs gives "0:05" for 5 seconds, "1:00:00" at an hour, and "59:59" just below it. I should also check whether other screens carry the same empty-pattern pattern.